The profile drawer tests are labelled with opaque codes instead of plain names. The class doc comment lists the areas as "fields (J22), city (J23), inviter's code (J24), invite (J25), social link (J26)", and each section divider reads only "J22", "J23" and so on. Nobody reading the test file can tell what a section covers without cross-referencing those codes. The comments should name each area in plain words, such as fields, city, code, invite and link, so the file stays readable without knowing the numbering. Test behaviour must not change.

ProfileTest groups its tests by profile feature. The class Javadoc and five divider comments label the groups J22 through J26. The dividers carry no description, so a reader has to map J22 to the editable fields, J23 to city picking, J24 to the inviter's code, J25 to inviting a friend and J26 to linking a social account. The codes probably came from some outside numbering scheme. They mean nothing inside the file, and the class comment already says in words what each one is.

I'll drop the codes entirely and keep the words. The Javadoc becomes "fields, city, inviter's code, invite, social link". The dividers become short words: Fields, City, Code, Invite, Link. I considered keeping each code in parentheses beside the word. That keeps the dependency on the numbering, so I'm not doing it. I'll pad the dashes so each divider reaches roughly the same column as the others. Nothing else in the class changes: no test methods, no helpers like pickCity, no assertions.

Because the other files in this change probably carry the same J-codes in their own comments, I should search the project for similar markers and rename them the same way, so the numbering doesn't survive in one place and not the others. No new test is needed, since no code runs differently. The existing tests should still compile and pass unchanged, and that is all there is to check.